The series summary mapping still uses the old model's field names, so it no longer compiles against the renamed fields on SeriesSummary. The mapping should fill the current names. Callers elsewhere call it through SeriesSummaryMapper.toSeriesSummaryItem, and that call needs to resolve.

The toSeriesSummaryItem extension on the proto Series.SeriesSummary builds a SeriesSummary using the named arguments id and originImageUrl. The model now probably names those fields seriesCode and originalImageUrl, so those two arguments have to follow. The values don't change. The code stays SeriesCode(seriesId), the origin URL still comes from originImageUrlOrNull, and thumbnail, title, description and allEpisodes are untouched. The private helper keeps its name because only this file uses it.

Neighbouring mappers, such as the category-series one, call SeriesSummaryMapper.toSeriesSummaryItem(series.series) as if it were an object. I add a thin object that delegates to the extension, in the same shape as SeriesArticleMapper, so both call styles work and there are no two copies of the logic. A test should pin down that both paths produce the same result. It should also check that an absent origin image maps to null and that allEpisodes stays null when the proto has none.